When several values are stored at once through putAll, listeners are told after each single entry, so while handling one change they still see the other new values missing. A batch update, such as merged participant attributes, should be stored in full before anyone is told of any change.

Right now putAll just calls put for each entry. put writes one value (a null value removes it), compares the old and new values, and notifies right away. So a listener that reads other keys during its callback sees a half-applied batch. I will move the compare-and-notify tail of put into its own private method. putAll then runs in two passes. The first writes or removes every entry and records the old value per key. The second notifies each key, taking the new value from the given map. put itself behaves the same as before.

put returns early in some case, probably a null key, so putAll has to skip null keys itself. Keys whose value did not change must still send nothing. The old values sit in a HashMap, so the order of notifications need not match the order of the given map. A test should show that a listener, during any callback, already sees every value of the batch, that unchanged entries send nothing, and that a null value removes its key and reports the removal.